The country and package list inserts in the DAO implementations are the only result callbacks that live as lambdas inside the DAO classes. Every other callback goes through the shared ConfigResultHandler, which picks its behaviour by mode. I want both inserts handled by that shared handler, so the callback code stays in one place and follows one pattern. The inserts must behave as they do now: the whole list is written in one blocking transaction.

Right now CountryDao_Impl.insert and PackageDao_Impl.insert each pass DBUtil.performBlocking a lambda. The lambda calls the DAO's own insertCountryListTx or insertPackageListTx with the DAO, the list and the connection it receives. ConfigResultHandler is a Function1 that switches on a mode. Mode 0 takes a Config, a device id and a StartActivity and launches the splash route coroutine. Its doc comment still notes that the DAO list inserts are lambdas in the DAO classes.

I'll add mode 1 for countries and mode 2 for packages. In each, first holds the DAO, second holds the ArrayList, and the invoke argument p1 is the SQLiteConnection. Each mode casts these and calls the matching static insert helper, then returns unit. Each DAO then passes new ConfigResultHandler with its mode, itself and the list, instead of the lambda. I'll also update the class comment.

The handler sits in another package, so the two insert helpers probably need to be public static; I still need to check that. Nothing checks the casts, so a DAO that passes the wrong mode fails with a ClassCastException at run time. A short comment in each DAO should state which mode it uses. A test should insert a country list and a package list through the DAOs and read the rows back. It should also cover an empty list.